Pulling up on the "more comments" list (and the headline list) to load more should only work once the user has scrolled to the last item. Loading more from mid-list is wrong. The tests must reflect that a pull only counts at the bottom.

In the more-comment test, the activity loads 10 items. The test then calls `pull` on `more_comment_swipyrefreshlayout` with -200 straight away and expects the count to reach 12 and the "刷新成功" toast. A second pull is expected to show "我是有底线的...". Neither pull scrolls the `RecyclerView` first. Once load-more is gated on being at the last visible item, probably in the shared swipy refresh handling that other files change, both pulls would be ignored at position 0 and the test would hang in `waitFor`.

So I scroll explicitly before each pull: to position 9 with 10 items, then to position 11 after the list grows to 12. The second scroll matters because the two appended items push the bottom away. I scroll the list in the test rather than loosen the guard or move scrolling into the `pull` helper, so each test states where the user is. The headline test also gets a negative check: a pull without scrolling must produce no toast.